The "more news" request built from GET_MORE_NEWS sends a malformed query string. The version value runs straight into the type parameter. The server therefore probably never gets type=finance and sees an odd version value. The request should send version and type as separate, correct parameters so the list loads as intended.

Right now GET_MORE_NEWS ends with "version=3.9.8type=finance&order=". The ampersand between "3.9.8" and "type" is missing. Any parser will read a single version parameter with the value "3.9.8type=finance", and no type parameter at all. The server probably falls back to a default category, or rejects the request. The order value is appended after the constant, so the trailing "&order=" has to stay as it is. The fix is to insert the missing "&" and leave the host, app_key, num and the other values untouched.

I could assemble the query with a builder, but every other endpoint in this class is a plain string constant. A one-character fix keeps it consistent with them. Callers that concatenate the order value onto the end keep working without changes. A test should assert that the URL parses into separate version=3.9.8 and type=finance parameters, and that it still ends with "order=".